The empty-car special detail screen launches a child activity and finishes itself when that child returns OK. It matches on a bare magic request code, 4108, in two places. That is hard to read and easy to get out of sync. Use the shared named request code instead.

Right now ActivityEmptyCarSpecialDetail calls startActivityForResult with the literal 4108 after putting PASS_SPECIAL_TYPE and PASS_CER_ID on the intent. Then onActivityResult checks for RESULT_OK and requestCode == 4108 and calls finish(). Those two literals have to stay identical by hand, and nothing says what the number means. The Constants class probably already defines BACK_FINISH for this "close when the child finishes" flow. Referencing it in both places ties the request and the check to one name. It also keeps this screen consistent with any other screens that use the constant.

I should check what value Constants.BACK_FINISH holds. If it isn't 4108, I need to make sure the launched child doesn't depend on the old number. I also need to make sure no other request code used from this activity collides with it. The behaviour should stay the same: on RESULT_OK with that code, the screen finishes. On a cancel or a different code, it stays open. A test should pin down exactly that.